Signing in can claim success even when the device fails to save the PIN. When storeCredentials is called and the PIN storage does not accept the write, the app still seems to carry on as if everything worked. It may unlock, register the device and start background fetching, while the PIN the user just chose was never kept. The next time the app locks, the user cannot unlock it with that PIN. If the credentials cannot be stored, the call should report failure by resolving with false. The app should stay locked, register no device and start no background service.

Today AuthModule.storeCredentials takes the refresh and access tokens and a PIN. It hands the PIN to the PinCodeManager and, on the happy path, unlocks the LockManager, gets a device id through the device manager and starts BackgroundFetchService. The existing sign-in test covers only that path. As far as I can tell, nothing checks whether the PIN write actually landed. The PIN store is an EncryptedSharedPreferences, whose writes end in an editor commit that returns a boolean. I suspect that boolean is ignored somewhere between PinCodeManager and the module, so a failed commit still leads to unlock and registration. I need to trace that path and make the failure travel back up.

To pin this down, I want a test that fails at exactly one point: the commit. I can do that without a mocking library. A ContextWrapper around the app overrides getSharedPreferences to return preferences that delegate everything to the real ones except edit(). That edit() returns a java.lang.reflect.Proxy editor whose commit answers false and whose other calls return the proxy, so chained puts still work. I build a separate PinCodeManager over that context with a real Crypto and the shared keyStoreManager and lockManager, and give it to a fresh AuthModule. Reads and encryption stay real, and only persistence fails. That keeps the test honest about what a full or read-only storage looks like.

The test starts with the lock manager locked and expects the promise to resolve to false rather than reject, so the JS side gets a plain "not stored" answer. Device registration and service start may happen off the main thread. So after the call I sleep briefly and idle the main looper several times before asserting. Otherwise a late registration could slip past the assertions.

What the test must pin down is: the promise value is false, lockManager.locked is still true, deviceManager.deviceId is null, and no service was started. Fixing the module means checking the store result before unlocking and before anything that registers the device or schedules fetching. It probably also means making sure no half-written state is left behind.